The workspace page-manager view in the 3D launcher drives its child pages with bare integer codes. It passes 41001 and 41002 to show and hide a page's add button, and 40000 and 40001 to pick an immediate or an animated layout. Nobody can read these calls without looking up what each number means in another class, and a mistyped code would go unnoticed. The call sites should name the operation they request, using the names the page classes already define, and runtime behaviour must stay exactly the same.

In this class, onCtrlEvent and layout are called on child pages with raw numbers. 41001 and 41002 go to onCtrlEvent on WorkspacePageManager or PageManagerView3D pages. 40000 and 40001 go to layout(). The numbers turn up in snapToPage-style selection logic, handleScreenAdd, handleScreenRemove, swapLeft, swapRight and updateScreens. A reader has to open WorkspacePageManager to learn that 41001 shows the add button and 41002 hides it. The same lookup shows that 40000 lays out at once while 40001 tweens the children to their grid slots.

The names already exist. WorkspacePageManager's onCtrlEvent switches on MSG_ADD_BUTTON_SHOW and MSG_ADD_BUTTON_HIDE. Its layout(int) is being moved onto LAYOUT_NORMAL, LAYOUT_WITH_ANIMATION and LAYOUT_WITH_ANIMATION_WHEN_DRAG, which WorkspacePageManager refers to without qualification. That means the layout names are defined on PageManagerView3D or inherited from it. In the same pass the sibling classes replace their own literals: 31001 becomes MSG_SCREEN_ADD, 32002 becomes MSG_UPDATE_HOME_INDEX_WHEN_DRAG, and 101, 102 and 103 become the item-click names. So this file should follow suit and refer to the existing constants rather than define new ones.

I also need to decide where each name is qualified from. The add-button messages belong to WorkspacePageManager, so I write WorkspacePageManager.MSG_ADD_BUTTON_SHOW/HIDE. I do this even where the receiver is typed as PageManagerView3D, as with the screen returned by createNewPage() and curScreen/nextScreen in handleScreenRemove. The code value is identical either way, and onCtrlEvent dispatch is virtual, so the WorkspacePageManager handler still runs if the runtime object is one. The layout modes live on the base type, so I qualify them as PageManagerView3D.LAYOUT_NORMAL and LAYOUT_WITH_ANIMATION. That is where they are declared, and it holds whatever the static type of the receiver is. I could define local aliases in this class or an enum, but aliases would copy values that could drift. An enum would change the int-based onCtrlEvent and layout signatures across the hierarchy, which is far more than a readability fix needs.

The main edge case is the mapping itself. Every replacement has to keep its numeric value. 40000 must become LAYOUT_NORMAL and never the animated mode, because handleScreenRemove relies on the difference: nextScreen relays out at once while curScreen animates the item pulled in from the next page. In the count == 1 branch, the hide goes to nextScreen and the show goes to curScreen before nextScreen is removed. Swapping them would leave the add button on the wrong page. No control flow changes, and the checks against 9 children stay as they are.

Other files change at the same time. WorkspacePageManager's own layout() switch and its add-button handlers move to the named cases, and WorkspacePageManagerItem moves to the click-message names. Nothing else here depends on those edits, but the whole set should compile together. I should still grep for any leftover 4000x/4100x literals elsewhere in the page-manager package. The comment above WorkspacePageManager's layout switch still describes the modes by number and probably deserves a follow-up.

For tests, nothing should behave differently, so I want checks that pin the values: LAYOUT_NORMAL is 40000, LAYOUT_WITH_ANIMATION is 40001, and MSG_ADD_BUTTON_SHOW/HIDE are 41001/41002. A behavioural check would fill the last page to 9 children and trigger the add flow, then assert that a new page is appended and shows its add button. A second check would remove a screen whose next page has exactly one item and confirm the next page is dropped and the current one regains the add button.